In NetworkReachability, the private helper that looks up the active network is named getActiveNetworkInfo2. The trailing "2" suggests a second, different variant and makes readers hunt for an original that doesn't appear to be there. It should have a plain, descriptive name, with behaviour unchanged.

NetworkReachability has a private static helper, getActiveNetworkInfo2. It gets the ConnectivityManager from the context held by AppObjectStore and returns the active NetworkInfo. The branch that has just seen a non-null active network calls it, then reads getType() and compares the result against TYPE_ETHERNET and TYPE_WIFI. The "2" says nothing about what the method does. I'm renaming it to getActiveNetworkInfo and updating the call site; the body stays as it is.

Because the method is private, any other caller would have to be inside this class. I still need to search the class for other uses of the old name and for anything already called getActiveNetworkInfo with no parameters, which would clash. Other files in this change may also touch related code, and I'll check those separately. Nothing about behaviour changes, so I don't need a new test. Existing reachability tests should keep passing, and a successful compile confirms the rename is complete.